When ending a trace fails with a negative result code, the screen only hides the progress dialog. The automatic refresh never resumes, so the trace view stops updating. Every non-success outcome should resume refreshing. The failure toast should still appear only for non-negative codes.

In `EndTraceCallback.onResult` the progress dialog is always dismissed. A code of 1 calls `PTraceActivity.exitPool(null)`. A non-negative code other than 1 calls `startRefreshTimer()` and toasts "结束跟踪失败". A negative code does nothing after the dismiss. Refresh was presumably stopped before the request went out, so a negative result leaves the page frozen with no way back short of leaving it. The refresh restart is tied to the toast condition, and it should not be.

I'll turn the second branch into a plain else that always restarts the timer, and keep the `>= 0` check only around the toast. Negative codes probably mean an error the user already sees some other way, so I keep them quiet and only decouple the two actions. The cancel-carpool callback has the same flaw and needs the same fix, and the comment must be updated. A test should pin down the results: a negative code restarts refresh with no toast, 0 or 2 restarts refresh and toasts, and 1 exits without restarting.